Reachability checks lose error details. Failed connection warnings do not record the underlying exception, so stack traces are missing from the logs. A socket check against a host that cannot be resolved should report "unreachable" instead of failing before the connection attempt.

In `isHttpServerConnectable` the catch block calls `Timber.w` with the message first and the throwable second. Timber expects the throwable first. In this order the error is only treated as a format argument, so the stack trace never reaches the log. The local `log` helper in `isSocketReachable` has the same problem in a different form. Its warning branch drops `error` entirely, and its verbose branch passes `error` even though it is always null there. I am swapping the arguments so the throwable comes first in both warnings. I am also dropping the pointless argument from the verbose call.

`isSocketReachable` also builds its address with `InetAddress.getByName(address)`. That throws `UnknownHostException` for an unresolvable name at the moment the value is declared. That is probably before any try/catch further down, so the function throws instead of returning false. `InetSocketAddress(host, port)` still tries to resolve the name, but on failure it marks the address unresolved instead of throwing. The failure then shows up during the connect attempt, where it is presumably caught and logged. After this change the `InetAddress` import is unused and goes away.

A test should pin down two things. An unresolvable host makes `isSocketReachable` return false without throwing. A failed connect logs a warning that carries the throwable.